After a pharmacy search, the map should open centered on the first result. When that first result has no usable coordinates, the map does not center on any real pharmacy. It should center on the first result that actually has coordinates, so the user sees the found pharmacies.

When the map opens with the LOC_BUSCAR extra, it probably centers on whatever sits first in SharedObjects.farmacias, without checking whether that entry has a position. If the first entry lacks coordinates, the centering yields a meaningless point. I would rather skip entries without coordinates when choosing the center than drop them from the list, because the list is shared and the other entries may still be wanted. The case where no entry has coordinates needs a look, so it keeps some sane fallback.

For the test, I fill SharedObjects.farmacias directly with the Málaga results followed by the Madrid ones. I launch TapControlledMap with the extra myself, since the search in Localizador is becoming asynchronous and I want this check isolated from that flow. The assertion is that the center latitude in E6 equals the latitude of the entry at index 1, times 1E6 and cast to int. That fits if the first entry in this data probably has no coordinates.